The smart-erase feature can upload pictures, but callers have no way to ask the server which regions of a picture contain text or people. They also cannot ask the server to erase a chosen set of regions, together with an optional hand-drawn mask, and get back the resulting picture. Screens that want detect-then-erase cannot be built on the repository today. The wanted outcome is that the repository exposes both steps as suspending calls. Each call should return a Result and run off the main thread, so the UI can call it directly.

The repository already holds the plumbing. It has a helper that turns a Retrofit response into a Result, with failure text of the form "smart erase $step failed: HTTP code" when the body carries no message. It also has a private coroutine helper for uploading a bitmap, and it imports the SmartEraseApi and the SmartEraseRegion type. What it lacks is public entry points for the two server operations. The first is detection of regions by erase type, which the callers pass as "text" or "person". The second is applying the erasure, which takes the source URL, the page index, the type, the regions, and an optional URL of a manual mask.

I'm adding two suspend functions, detect and apply, on the repository. Each returns a Result of the matching response DTO and wraps its work in withContext(Dispatchers.IO), so callers on the main thread don't block. The actual request building lives in separate lambda-style classes. Those classes receive the repository instance and are invoked with the coroutine scope. Because of that, the bitmap upload helper has to go from private to internal so they can reach it. I could instead inline the calls against SmartEraseApi here. I'm keeping the per-step classes because they keep this class thin. These classes and the DTOs are other pieces of work that still need writing or checking.

Edge cases: manualMaskUrl is nullable, so apply must work with no mask. An empty regions list combined with a mask is presumably valid and should be passed through unchanged. Tests should pin down that a non-success HTTP response becomes a failed Result carrying the step in its message, and that a successful detect yields the regions the server reports. They should also check that apply forwards a null mask without failing.